The process-wide lifecycle owner class carries the unclear name L_2, so code that dispatches its pause and stop events, and the tests for it, are hard to read. It should have a descriptive name that says what it is, with behaviour left unchanged.

RunnableTask's kind 10 branch casts its target to L_2 and reads its lifecycle field l. Per the comment, it checks for pause first so that one run can dispatch ON_PAUSE and then ON_STOP in that order. The class is the process lifecycle owner, but L_2 says nothing about that, and the same opaque name shows up in RunnableTaskTest. I am renaming the type to ProcessLifecycleOwner and keeping its fields g, i, j and l as they are. That keeps this a pure rename, with the dispatch logic and the test assertions left intact. Renaming the fields too would be a separate step.

Every reference has to move together. That means the import and the cast here, the test's import and constructors, and probably the class declaration and any other place that posts a kind 10 task, which I still need to check. The existing kind 10 tests are the guard. Owner.j must still end up true, and the registry must still end at CREATED when nothing is started. The started case, with g set to 1, must behave exactly as it does now.